When someone has already signed in with email and later tries again with a wrong password, the form correctly shows the "login failed" message and stays put. But the next time the app starts, the splash screen does not send them to the login screen. The email-login marker left over from the earlier session still steers the start-up path, even though there is no valid login behind it. After a failed email login, the next start should land on the login screen, as it does for someone who never signed in.

Today the splash screen's delayed runnable looks first at the application's "isEmailLogin" boolean. If it is set, the runnable enters the email branch and only then calls checkAlreadyLogIn; when that is true it opens FAF_MainActivity. So a user who once logged in by email keeps the flag set, and after a failed attempt start-up is still decided inside that branch. I still need to check what its inner fallback does, but it is evidently not the normal route to LoginActivity. The real cause is that the flag alone picks the branch, without any check that a login is still held.

The narrowest fix is to require both conditions in the outer test: the flag and checkAlreadyLogIn(). A stale flag then falls through to the same path a fresh install takes, which is what the existing tests already expect to open LoginActivity. I could instead clear the flag when a login fails. But that puts the fix in the login job and covers only that one way for the flag to go stale; the guard at the splash covers all of them. The inner check becomes redundant, and I leave it alone. checkAlreadyLogIn now runs twice; it probably only reads stored state, but I should confirm it has no side effects.

In the test class, I turn wrongPasswordShowsLoginFailed into a scenario that first submits a good login for alex@faf.test, then fills in the wrong password. It checks that the failure toast appears, that no activity starts, and that afterSplash() resolves to LoginActivity. The helpers emailForm, fill and mainScreen are probably wanted by other test classes too. I move them into FafTestCase, and I need to make sure they end up there. The unused text helpers go away.